The scan service and the data layer type are each spread across several packages and names (scanning, service, app.scan, scan.service; datalayer, app.datalayer). Each consumer also uses its own method or flow name. Consolidate to one scan service contract and one data layer location so every consumer agrees and the code compiles consistently.

ScanProcessor currently imports DataLayer from datalayer and ScanService from scan.service. It builds its stage flow from scanService.events, logs each event, and routes it to the feature handlers. Other consumers reach the same service through different imports and different members: submit, scan, scans. The root cause is that there is no single definition of the contract. I'm going to define one ScanService in package scan. It has scanFlow for sensor and inventory scan events meant for the processors, and inventoryFlow for the login screen's amid values. Both are fed through onRemoteScan and onBeaconScan. DataLayer moves to app.session, and DataLayerProvider stays in datalayer.

I'm keeping this to a rename and realignment. I am not adding adapters or type aliases at the old locations, because that would preserve the divergence. In ScanProcessor this means importing app.session.DataLayer and scan.ScanService, and building the stage from scanService.scanFlow. The logging and routing stay as they are. The element type changes from whatever events emitted to the ScanEvent declared on scanFlow, so I still need to check that the downstream transforms type-check. The Java DI modules, the view models and RemoteScanReporter all need their imports and calls updated too. A test should confirm that an event emitted on scanFlow reaches the processor's stage, and that login still receives amids through inventoryFlow.